Each level activity plays the "level complete" and "wrong answer" sounds through a MediaPlayer. It frees the player when playback ends using a six-line anonymous OnCompletionListener whose only job is to call release. This boilerplate is repeated many times across the levels and clutters the answer-checking code. The same release-on-completion behaviour is wanted in a compact, uniform form.

In Level48, the ALPHABETS success branch and the wrong-answer branch each create a MediaPlayer with MediaPlayer.create. Each then attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(), and then calls start(). The same block appears in Level49, Level66, Level68, Level70, Level32 and Level37. Probably other levels have it too and should be checked. OnCompletionListener has a single abstract method taking the MediaPlayer. So the method reference MediaPlayer::release fits it directly, and the player that completed is released, exactly as before.

I prefer a method reference to a lambda like mp -> mp.release(), because it says the same thing with less text. A shared helper would mean adding new code that every level depends on, which is more than this cleanup needs. Method references need Java 8 source compatibility. The build settings still need a look to confirm that. There is no behavioural change to test. The check is that both sounds still play and that nothing is leaked after playback finishes.